Each screen that sends a form POST repeats its own code to run the request, read the body and shut the client down. The copies have drifted: some screens skip the shutdown when the request throws. Every POST should read its body and always release the client the same way.

Right now each activity builds a DefaultHttpClient, sets a UrlEncodedFormEntity on an HttpPost, calls execute with a BasicResponseHandler and then calls getConnectionManager().shutdown(). In this file and most others the shutdown sits in a finally block. But Queries_concern calls shutdown only after execute returns, so a thrown request leaves its connection manager open. The fix is one helper on BaseActivity, which all these classes extend. I'll call it post_and_close(client, post). It executes with BasicResponseHandler and shuts down in a finally block.

The helper takes the caller's client and request rather than building its own. That way each screen keeps setting up its parameters as it does today, and only the execute-and-close step moves. It must keep BasicResponseHandler's behaviour of throwing for status 300 or above. Vartalaap_history relies on that to reach its outer "Network Error" catch. The BasicResponseHandler and ResponseHandler imports become unused and go. A test should check that a 2xx response returns its body, and that a 300+ status throws. It should also check that shutdown runs in both cases.